The queue metadata cache still hands out and stores the generic message type, and it loads messages through a single loader call with an inbound/outbound flag. The rest of the queue code now works with the persisted inbound and outbound message types, and an inbound queue message needs its typed inbound message so it can also carry the time it was queued. The outbound lookup should return, and `put` should accept, the outbound message type. An inbound cache miss should produce a queue message built from a typed inbound message. The public methods should otherwise keep their current caching behaviour.

Right now `QueueMetaDataCache` keeps two Caffeine caches. `iQueueMessageInboundCache` holds `IQueueMessage` entries. `xpMessageOutboundCache` holds plain `XpMessage` objects. Both fill misses through `loadXpMessage(inbound, id)`. That method logs the current estimated size of the relevant cache and then calls `xpMessageLoader.loadMessage(messageDbId, inbound)`, where the flag picks the table. On an inbound miss, the returned `XpMessage` goes to `inboundQueueMessageFactory.create`. On an outbound miss, the `XpMessage` itself is cached. `getOutboundXpMessage` and `put` both expose that generic type.

This no longer fits what surrounds it. `InboundQueueMessageFactory` is moving to a one-argument `create` that takes an `XpInboundMessage` and looks up the queued timestamp via `InboundQueueingDAO` by the message's database id. Passing a generic `XpMessage` there won't compile. The loader is also getting separate inbound and outbound load methods in place of the flag-driven one. So the cache has to deal in the hibernate entity types: `XpOutboundMessage` for the outbound cache, `getOutboundXpMessage` and `put`, and `XpInboundMessage` for what gets passed to the factory.

I'll keep one private `loadXpMessage` for both paths, because it also does the shared miss logging. It returns the common `XpBaseMessage`, and each call site casts to the concrete type. The cast can't fail, since `inbound` both selects the loader method and is fixed at each call site: true on the inbound path, false on the outbound one. The alternative is two typed private loaders. That would remove the casts but duplicate the logging block, and I don't think it's worth it for two call sites. A null from the loader still passes through the cast unchanged. On the outbound path Caffeine then returns null without caching, and the existing comment relies on exactly that. On the inbound path, a null would now reach the factory's new `create`, which dereferences the message to get its id. That is probably worth a look in the loader's contract, though the old factory path presumably had a similar dependency. The inbound lambda passes `messageDbId` rather than `cacheKey`; both hold the same value, so I'll leave that alone.

Every caller of `getOutboundXpMessage` and `put` now sees `XpOutboundMessage`. I still need to check that the outbound queue code already has that type in hand, or adjust it. The loader class needs the two typed load methods. Whoever builds `InboundQueueMessageFactory` must supply the DAO. Because the import of `de.seldadex.xmlpipe.message.XpMessage` goes away, any remaining use of that type in this class would show up at compile time.

Tests should pin down the following:
- An outbound miss calls only the outbound loader method and caches an `XpOutboundMessage`.
- A second `getOutboundXpMessage` for the same id doesn't reload.
- An outbound loader result of null comes back as null and isn't cached.
- An inbound miss calls only the inbound loader method and passes that typed message to the factory's single-argument `create`.
- The resulting queue message, not the raw message, is what the inbound cache holds.
- `put` followed by `getOutboundXpMessage` returns the same instance without touching the loader.